The add-place map screen misbehaves in several ways. When the fused provider has no cached location, nothing gets marked even though a network fix arrived. A fix that lands before the map is ready is never marked. The radius handle sits in the wrong direction. Pressing back in the INFOVIEW flow doesn't reliably hand the result to the caller. Saving with no location at all slips past validation. Delayed work and the network listener keep running after the screen closes. The relogin launch flag lands on the wrong intent. The screen should work in each of these cases.

Right now the network listener stores its first fix in mCurrentLocation and unregisters itself, but onConnected only looks at fusedLocationClient.lastLocation. If that comes back null, nothing is marked or geocoded, and the network fix is ignored. I'll fall back to mCurrentLocation when the fused result is null, and fix the comments on both ends to match. A separate ordering problem shows up too: onConnected can set lat before the map is ready, and onMapReady only pre-marks for INFOVIEW. I'll let onMapReady mark whenever lat is already non-null, so an early fix is drawn as soon as the map exists. It reuses the same branch that INFOVIEW uses, and I still need to confirm that branch reads lat/lon and place in a way that works for this non-INFOVIEW case.

The radius handle uses bearing = 90.5 and passes it straight to Math.cos and Math.sin, which expect radians. So 90.5 radians gets treated as an angle and the handle ends up in a direction unrelated to 90.5 degrees. Converting with Math.toRadians fixes it. The same mistake exists in POIAddMap's locationByRadius and should be fixed there as well, so the two screens agree.

onBackPressed calls super.onBackPressed() first. That finishes the activity before the INFOVIEW branch sets its result, or before the other branch starts FenceList with gparent. I'll move the super call to the end so the result is in place before the screen goes away. I'm not adding extra finish calls in this file; the existing branch stays as it is. POIAddMap's back handler gets the same ordering, plus EXTRA_RAD and result code 3, so its answer matches what its back arrow returns.

There's no onDestroy. The handler's delayed map, progress, login and 3 s location-setting rechecks can fire after the activity is gone, and the network listener can stay registered if no fix ever arrived. I'll add onDestroy to remove updates for networkLocationListener and clear all handler callbacks and messages. I still need to check that locationManager is always initialized before onDestroy can run. If it's a late-initialized property that some early-exit path skips, this would throw. FenceList, POITypeList and POIAddMap get matching onDestroy cleanup.

On save, the check is lat==0.0 || lon==0.0. Since lat and lon are nullable, a null value isn't equal to 0.0 and gets through. I'll add explicit null checks ahead of the zero checks so the lang_poi_location alert appears when no location was ever set. In the relogin path, FLAG_ACTIVITY_CLEAR_TOP is added to the activity's current intent, which is then replaced by a new Launcher intent, so the flag never reaches the launch. I'll move it onto the Launcher intent right after it's created. The sibling screens have the same pattern and get the same move. Unrelated to this screen, FenceList's ALERTS case goes to the wrong activity, and its null keyName filtering needs a safe default.

Tests should pin down several cases. With no cached fused location but a network fix, a marker and geocoded address appear. A fix arriving before onMapReady is marked once the map is ready. The handle for a 30 m radius lands roughly east of the centre at about that distance. Back in INFOVIEW delivers the result to the caller. Saving with null coordinates shows the location alert. Destroying the screen before the 3 s recheck runs triggers no callbacks and leaves no location listener registered. Relogin starts Launcher with CLEAR_TOP set.